The chat status listener handles a user cancelling a chat request with unclear single-letter calls on the dashboard's dialogs. The goal is readable code that clearly closes any open chat request dialog and then shows the "chat cancelled by user" message dialog, with the same visible behaviour as today.

When `requestType == 2`, the listener takes `dashboard.chatRequestDialog`. If it is non-null, it calls `E0(false, false)` on it and sets the field to null. It then builds a `MessageDialog` from the `chat_cancel_by_user` and `chat_request_cancelled` strings, stores it in `chatEndDialog`, and calls `I0` with the support fragment manager and the tag "chatReqCancledialog". These names say nothing, and the reader has to guess that they mean dismiss and show. Related code elsewhere is moving to the standard `FragmentManager` and `FragmentTransaction` API, so I'm switching these two calls to `dismiss()` and `show(manager, tag)`.

I keep the null check, the field reset, the dialog arguments, the tag and the surrounding try/catch as they are. One thing still needs a look: whether `E0(false, false)` allowed state loss, where plain `dismiss()` would not. If it did, a cancellation that arrives while the activity is in the background could now throw. That exception is swallowed by the catch, so the cancel message may silently not appear. A test should check that a type-2 status dismisses an open request dialog, nulls the field, and shows the dialog under the "chatReqCancledialog" tag.